The Java wrapper for the engine's captions interface keeps its native object handle in a 32-bit int. On 64-bit JVMs, native pointers don't fit in an int. They get truncated, and calls made through the wrapper can crash or reach the wrong object. The handle needs to hold a full 64-bit pointer.

ICaptions is a thin JNI wrapper around a native COM-style object. It stores the native pointer in the private field handle, an int. The private constructor takes an int, and the native release method takes one too. On a 64-bit process the pointer is 64 bits wide, so storing it as int drops the upper half. The fix is to widen the field, the constructor parameter and the release parameter to long. A long holds a pointer on both 32-bit and 64-bit platforms, so I don't need a separate per-architecture wrapper. equals already compares handles with ==, so it keeps working once the field is a long. hashCode currently returns the handle directly. It now needs an explicit cast to int, which is acceptable because the hashCode contract doesn't require distinct hashes.

A Java-side change alone isn't enough. The C/JNI side has to match. The native release needs a jlong parameter and the right signature. Native code that builds an ICaptions through the constructor needs "(J)V" instead of "(I)V", and queryInterface has to fill the handle as a long. The other wrapper classes in this package probably follow the same pattern and need the same change. A test should create a captions object on a 64-bit JVM, use it, release it, and check that equals and hashCode stay consistent.